The level-change test puts the fallen lesser orc only a few cells from the down stair where the hero arrives, so the orc can react to the hero or block the arrival and make the test unreliable. The test should still check that the orc reaches the lower level, with no interference.

The test puts the hero on the test map's down stair at 26,41. It builds a lesser orc at 30,40, queues it in entitesTombeesXYZ to drop a level, and presses '>'. It then asserts that indexTerrainZ is 1. At 30,40 the orc lands about four cells from where the hero steps in. Creatures react to nearby sounds and to the hero, and noise tracking now sends them toward the nearest noise they know of. So the orc can probably move, fight or stand in the way on the first turns, which mixes its behaviour into a test about level transfer.

Rather than suppress the orc's AI or remove it, I'll place it far away at 70,70. The fall is still exercised, and the hero's arrival stays isolated. I still need to check that 70,70 lies inside the lower level's grid and is a cell where a creature can land. I also need to check that no later assertion still expects the orc at 30,40. The test should confirm the hero reaches z=1 and the orc appears there without touching the hero.